The BeldaVex settings fragment (`BeldaVexSettingsFragment`) does not build. Several of its imports point at packages that do not hold the types it uses. One is the holder type behind `installStateHolder`. The others are `Optional`, `StateBinder`, `BindingUtils`, `observeEmissions` and `R`. The fragment should compile against the project's real shared binding utilities and the standard AndroidX LiveData, as the neighbouring BeldaVex and loyalty screens do. The activation settings screen can then be built and used again.

The fragment keeps the payload of the latest activation attempt in `installStateHolder`. Its type comes from `androidx.lifecycle.t_2`. That name is unclear and is not a type I can rely on in AndroidX. From its use as a value holder, it is probably meant to be `MutableLiveData`. The other failing imports use short package roots: `common.Optional`, `extensions.observeEmissions`, `livedata.StateBinder`, `reactive.BindingUtils` and `res.R`. The project keeps these types under `com.selsabex.utils.binding.type`, `com.selsabex.utils.binding.binder` and `app.ui.extensions`, and keeps `R` under `com.selsabex`. The sibling settings activity, `LoyaltyViewModel` and the subscribe fragment are moving to those same locations. I repoint the imports rather than adding alias packages or shims, because shims would duplicate the utilities and leave the BeldaVex screens split across two sets of names.

Switching to the shared `Optional` and the shared binding types could bring small API differences. I still need to check that the way the fragment builds, empties and reads the `Optional`, and calls `StateBinder` and `BindingUtils`, matches the shared versions. `extensions.onClick` keeps its current package, and I still need to check that it resolves. `MutableLiveData` holds null until the first value is set, so any read of `installStateHolder` before an activation starts should tolerate that. A test should pin down three things: the fragment compiles, the holder carries the payload set before a start, and it is emptied again once an activation completes.